The popup dialogs override lifecycle hooks under inconsistent names: onShown/onDismissed/initView, onCreate13, onPopupDetached, and so on. They close themselves through several different helpers, such as 关闭弹窗(), closeDialog(), closePopup(), and in some places even onCreate(). Every dialog, including MakeSuccess4FirstDialog, should use one consistent lifecycle: onCreate, onShow and onDismiss, and close with dismiss(). Then the behaviour is predictable and the dialogs are easy to maintain.

MakeSuccess4FirstDialog overrides onShown to preload the ad and onDismissed to cancel countDownTimer. It wires the clPlayAd click in initView. Its ad listener calls 关闭弹窗() when the ad closes, fails to load or fails to show. The other dialogs in the same family are moving to onCreate/onShow/onDismiss and dismiss(), so this one has to follow. Otherwise its overrides probably stop matching the base popup's hooks, and the timer cancellation and ad preload would silently never run.

I rename the three overrides and keep each super call and each body intact. In the ad callbacks, dismiss() replaces 关闭弹窗(). I keep AdReportManager.hideLoading() and reportShow() in their current order, so the reporting is unchanged. I'm not keeping a local alias for closing, because one entry point is the goal. One edge case is the ad failing after the dialog is already dismissed. dismiss() probably tolerates a second call, but that needs a look in the base class. A test should show that dismissing cancels countDownTimer, that showing triggers preloadAd, and that each of the three ad outcomes closes the dialog and calls reportShow exactly once.